The answer-action callback in the community question detail screen (like, dislike, report abuse, mark not abuse) is out of step with the answer model and analytics code it depends on. Fetching an answer from the question's answer list no longer gives a typed answer object. The abuse and not-abuse analytics calls also need to match the event tracking the rest of the app now uses. The callback should build again, update the selected answer's like and abuse state and counts as before, and record report-abuse and mark-not-spam events consistently with the other answer callbacks.

Right now this callback picks the model for the question and then, for each action type, takes the answer at `requestCallback.answerPosition` from `myQnAModel.getAnswers()` and assigns it straight to `answerModel`. A like sets `setAnsLike(true)`, bumps the like count and adds the id to `CommunityIdSets.feedItems`. A dislike reverses that and removes the id by `String.valueOf`. Abuse sets the flag, bumps the abuse count and shows the "under review" toast. Not-abuse clears the flag and decrements the count. Like, abuse and not-abuse each also fire an analytics event first.

The direct assignment only compiles while `getAnswers()` hands back `CommunityAnswerModel` elements. That list's element type is probably no longer that specific, since the sibling `LikeDislikeCallback` needs the same adjustment. So each lookup has to cast to `CommunityAnswerModel`. I could re-type `answerModel` or change the model accessor, but the other callback already settles on a cast at each call site. Doing the same here keeps the two callbacks alike and leaves the model alone. The analytics calls also need renaming: `trackAnswerAbuse` becomes `trackAnswerReportAbuse` and `trackAnswerNotAbuse` becomes `trackAnswerMarkNotSpam`. These renames probably depend on matching changes in `AnalyticsEvents`, which still needs a look. The like path already uses `FirebaseAnalyticsHelper.trackCommunityAnswerLike`, the same name the sibling callback is moving to, so it stays as it is.

There are two edge cases. First, the cast is checked at runtime. If the answers list ever holds something other than a `CommunityAnswerModel`, this throws a ClassCastException where it used to fail at compile time. The other callback notes that a bad `answerPosition` throws and is swallowed by its catch. Whether this class has a similar guard around these branches still needs a look. Second, the counters move without a floor, so a dislike or not-abuse on a zero count goes negative. I am not touching that here. The `CommunityIdSets` sets and the toast text stay as they are.

A test should drive each of the four action types against a model with a known answer at a given position. It should check the like and abuse flags, that the counts move by exactly one in the right direction, and that the answer id is added to or removed from the right set. It should also confirm that the abuse and not-abuse paths record the report-abuse and mark-not-spam events, and that the toast still appears for abuse.